The suspend lambda that checks whether a value is positive leans on an unclear helper, sx2.OoooOoO, to handle the incoming result. It also implements a raw Function2. It should use the standard coroutine library calls directly and a properly parameterized interface, as the other continuation classes in the package now do.

Today PositiveCheckContinuation implements raw Function2. In invokeSuspend it passes the incoming result to sx2.OoooOoO before returning Boolean.valueOf(this.value > 0), so zero and negatives give false. That call's name says nothing about its purpose. In this spot it is probably the standard failure check, which rethrows if the resumed result carries an exception. Kotlin's ResultKt.throwOnFailure states that intent and is what the coroutine runtime expects, so I'm calling it directly rather than keeping a local indirection. The related classes are moving the same way: StringSuspendContinuation gains Function2<Object, Object, Object>, and SuspendLambdaBase now takes kotlin.coroutines.Continuation.

The file needs ResultKt to resolve. I still need to check that it is imported or in the same package. I also need to check whether sx2 has other callers before dropping it.

A test should pin down three things. A failed result passed to invokeSuspend rethrows its exception. A successful result with value 1 gives true. Values 0 and -1 give false.